The page sends each setting value as JSON text (true, 40 or "light" with quotes), but the active profile's settings can only be written from a typed value. The page therefore cannot reliably save booleans or numbers. It should be able to write a setting straight from that text. Text that is not exactly one JSON value should be refused with the same invalid_value error as a value of the wrong type.

Today setSetting(String, Object) normalizes the key, looks up the default in DEFAULT_SETTINGS and requires the value to match the default's type. Text arriving from the page is a plain String, so "true" or "40" probably fails that type check against a boolean or numeric default. I'll parse the text with a JSONTokener, taking one value with nextValue and rejecting it if more() shows trailing content. Any JSONException or RuntimeException, such as a null argument, maps to errorJson("invalid_value"). The key is checked first, so a bad key still reports invalid_key. Type checking stays in one place because the parsed value goes through the existing typed path.

I'm renaming the typed method to putSetting rather than adding a second setSetting overload. Java would pick the String overload for any existing caller that passes a String value and would start JSON-parsing plain text. That is also why the other callers need a look and should move to putSetting. Tests should cover true, 40 and "light" being stored with their types, trailing text and malformed input giving invalid_value, and a bad key giving invalid_key.